In the base view model's list helpers, the list returned by HttpRepository.doRequestList is held in a local variable called `sc`. The name says nothing about what the value is. This makes the paging logic in `refresh` and `loadMore` harder to read than it should be. That logic checks emptiness, compares the size against PAGE_SIZE, and advances `page`. Related code has the same kind of misleading names. I want each of these three helpers to use a name that plainly says it holds the returned list, with behaviour left exactly as it is.

Three helpers in BaseViewModel do the same thing. The first is the general list request with a loading view; the others are `refresh` and `loadMore`. Each one calls HttpRepository.doRequestList, passing a failure callback, and stores the result in `sc`. From there the value is only read. It goes to `success`, and in the two paging helpers it is also tested with `isEmpty()` and compared with `size >= PAGE_SIZE` to decide whether `page` advances and whether load-more stays enabled. Nothing explains what `sc` stands for. A reader has to trace it back to doRequestList to learn it is the returned list. That is the whole problem: a name that hides meaning in code where the branching already needs careful reading.

I will rename the local to `list` in all three helpers. I considered `items` or `result`. `list` matches the `List<T>` type in the signatures and the `success: (List<T>) -> Unit` callback, so it reads naturally. Extracting the duplicated paging branch into a shared helper would be a larger refactor and risks changing the order of calls. Today `finishRefresh`/`finishLoadMore` runs before the flags are set and before `success`. On an empty result, `success` runs before `setNoMoreData(true)` and `setEnableLoadMore(false)`. I want all of that kept exactly, so I am doing a pure rename. The comments about ordering and about `success` following a failure callback stay accurate with no edits.

Because `sc` is local to each lambda, no caller or subclass can see it. Nothing outside these functions needs updating. The same cleanup fits other spots where a variable name contradicts its content. One is `without` in ActivityManager.finishActivities, whose doc says it finishes only the listed classes. Another is `yearBirth`, which holds a month, in IdCardUtils. Others are `size`/`id` used as an index and a count in BottomLinearDialog, and `totalBytes`/`totalSize` holding a percentage in DownloadService. I am renaming those alongside, again without changing behaviour.

There is no new behaviour to test. Any existing tests of refresh and loadMore should pass unchanged. Those are the cases where an empty result disables load-more, a page of at least PAGE_SIZE increments `page`, and a short page leaves `page` alone and disables load-more. A compile plus those tests is enough to confirm the rename is clean.